The Issue 18 tests across the search, video and live TV test classes each repeat the same setup by hand. They start the splash screen, wait for its hand-over and build the next activity. They hold AsyncTask work on a paused executor. In the video and live TV tests, they destroy the activity and then wait for the pending request to finish. The copies have begun to drift, and one class keeps its own private versions. The tests should share one version of each step, so that a fix or a timing change only has to be made once.

In this search test class, sleepAfterBackFromAVideoLeavesNoLoadingOpen builds ActivitySplashScreen with Robolectric and waits for shadowOf(splash).peekNextStartedActivity(). It then builds ActivityFragmentParent from the started intent. leaveWhileTheNextPageLoads creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor itself. LiveTvTest already has this logic as private start() and holdBackground() helpers. VideoTest repeats it inline, along with the destroy, listen on VOLLEYQUEUE, runAll and wait sequence. AppTestBase's launch() uses a different approach: it polls getNextStartedActivity with Thread.sleep against a time limit, instead of calling waitFor.

I plan to move these helpers into AppTestBase as protected statics. startFromSplash comes from LiveTvTest's start, with a clearer name. holdBackground moves up as it is. destroyThenFinish takes the controller and the held executor. I'll also have launch() call startFromSplash().get(), so the hand-over waits the same way everywhere and launch loses its own polling loop. I prefer moving the existing LiveTvTest versions over writing new ones, because those are already in use there.

Here the change is small. Both methods call the shared helpers, and the Robolectric, shadowOf and ShadowPausedAsyncTask imports drop out because nothing in this file uses them anymore. The rest of each test stays the same. leaveWhileTheNextPageLoads still waits on background::hasQueuedTasks, and the sleep test still waits for loaded(activity). The behaviour should not change, so the existing tests are the check. Every Issue 18 test in the three classes, plus anything that calls launch(), should pass as before. It's also worth a look that the base class now brings in SingletonHelper, PausedExecutorService and ShadowPausedAsyncTask, and that it drops the Intent and assertTrue imports that only the old polling loop used.